The activity that lets the user change a photo's background color is hard to read. Its code is full of casts that do nothing, such as an activity cast to Context or an anonymous Runnable cast to Runnable. Toast durations are written as a bare 0. There is an import nobody uses and a local variable that is read and then thrown away. I want the class cleaned up so it reads like normal hand-written Java, without changing anything the user sees. The sibling activities are getting the same treatment, so this screen should match them.

Today the class works, but its source is noisy. The save path starts a thread on an anonymous Runnable that is wrapped in a redundant Runnable cast. Inside the thread, the content view is cast to ConstraintLayout before it goes to BitmapUtils.captureView. The success toast passes the activity as (Context) and uses a literal 0 for the duration. Several other places show the same pattern: setupColorList, the network check in loadPicture, the ImageProcessListener passed to ImageProcessor.processImage, and the QMUITopBarLayout cast in onFail. There is also onClick, which assigns this.bitmapLoaded to a local called loaded and never uses it.

None of this changes behavior, so the work is mechanical. The thing to get right is that every cast I drop is truly redundant. The Context casts are safe because the activity already is a Context. The casts to Runnable and ImageProcessListener wrap anonymous classes of exactly those types, so they add nothing. A literal 0 for the toast duration is the value of Toast.LENGTH_SHORT. Spelling out the constant keeps the same short duration and makes the intent readable.

The two casts on findCachedView results need more care. One feeds captureView and the other feeds showErrorOnBar. Dropping them only compiles if findCachedView probably returns an inferred type, or if the receiving parameter accepts a plain View. I need to confirm both against BaseActivity and BitmapUtils before removing them. If showErrorOnBar really wants a QMUITopBarLayout and findCachedView returns View, that cast has to stay. With the ConstraintLayout cast gone, the ConstraintLayout import has no remaining use in this file, so it goes too. The GridLayoutManager and RecyclerView imports stay, because setupColorList still uses them.

I prefer this minimal approach over a broader refactor. I could move the save logic off raw threads, or rework the caching of views, but that would mix behavior changes into a readability pass. I'll keep the existing comments as they are, including the ones about capturing the whole content layout and setting the flag before the file write. They still describe the code accurately. The matching cleanup in the photograph, crop and privacy activities follows the same rule: replace magic visibility numbers with View constants, drop redundant casts, and replace Intrinsics.stringPlus with plain concatenation.

Removing the unused local leaves onClick with an empty body. That matches its current effective behavior, since reading a boolean into an unused local does nothing. Whether onClick should do real work is a separate question that deserves its own look. It is not something to settle inside a no-op cleanup.

For verification, the main check is that the project compiles with no new warnings about unchecked or incompatible types. Beyond that, I want a quick manual or instrumented pass over three flows. Saving should still show the "保存成功" toast briefly and close the screen. Going offline should still show the network toast and finish. A processing failure should still put the message on the top bar and finish. A test that asserts the toast duration is LENGTH_SHORT would pin the two places where a literal was replaced.